In this track activity, and the other track activities built the same way, the audio players do not react when a track finishes or while it buffers. When an online or downloaded mp3 reaches the end, the seek bar, play/pause icon and time labels stay where they stopped, and the player is not made ready to play again. The seek bar also never shows how much of a streamed file has loaded. Both players should show buffering progress and return to a clean, replayable state when a track ends.

Right now the buffering and completion listeners for both players are only set in the teardown code, just after `adView.destroy()`. That is probably `onDestroy`. While the activity is in use, `mediaPlayer_online` and `mediaPlayer_offline` get a prepared listener and `prepareAsync()`, and nothing else. So the listeners that reset the UI on completion, and the ones that feed `setSecondaryProgress`, are attached only when the screen is already going away. By then they can no longer matter.

The teardown code is also harmful on its own. It does `mediaPlayer_offline = new MediaPlayer()` and hangs listeners on that fresh instance. That allocates a native player during destruction, and nothing in that block releases it. The completion handlers also call `setProgress(R.string.zero)`. That passes a resource id as a progress value, not zero, so even if they ran, the seek bar would be clamped to its maximum instead of resetting.

My fix is to register the listeners where each player is configured. That means inside the try blocks that already set the prepared listener and call `prepareAsync()`, before the prepare call. Those blocks are probably the bodies of `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`. This way every prepared player has the listeners from the start. Because the completion handlers call `mp.reset()` and then the prepare method again, the listeners get set again on each cycle, and the setters simply replace the previous ones. I'll drop the whole block from teardown instead of only fixing its order, since there is nothing useful left there.

I could instead set the listeners once in `onCreate`. But I'd need to confirm whether the prepare methods create new `MediaPlayer` instances. If they do, listeners set earlier would sit on an object that gets thrown away. Putting them next to `prepareAsync()` avoids depending on that. In the handlers I'll use `setProgress(0)`, and I'll keep `setText(R.string.zero)` for the labels, which is a valid string resource. The offline handler also shows `listen_current_downloaded_mp3` again and hides `progressBar`, as before.

There are edge cases to check. The online prepared listener calls `start()`, so I should look at whether re-preparing after completion starts the track playing again instead of waiting for the user. I'm not changing that behavior here. Buffering updates for a local file may arrive once at 100 or not at all, which is harmless. If the activity is destroyed mid-track, any listener that fires later touches views of a dead activity. Whether the players are stopped and released on teardown still needs a look. The same pattern is copied across many `sound_files_poly_*_activity_track_*` classes, so each of them needs the same move and the same `setProgress(0)` correction.

A test should play a short clip to the end on each player. It should then assert that the seek bar progress is 0, the play icon is shown, both time labels show the zero string, and for offline, that the download-listen view is visible and the progress bar is invisible. It should also check that the player can be started again. A buffering callback should update the secondary progress of the matching seek bar. Finally, destroying the activity should not create a new offline player.